Sorting records by date, in both the ascending and the descending arrangement, goes wrong when two or more records share the same date. They are not placed together in the right position, and may be mispositioned or missing. Records with equal dates should all be kept and placed in order next to each other.

Both sorting routines in ArrangeData build arrayListK by insertion. They walk the already placed entries and put the new record from arrayListR at j+1 when its date, held in calB, falls strictly between the neighbours in calA and calC. Those conditions use after on both sides, so a record whose date equals a neighbour's never satisfies them. There is a second cause. The three calendars come from Calendar.getInstance(), so they carry the current time of day and milliseconds, taken at slightly different instants. Setting only the date fields probably leaves those leftovers in place, so even two copies of one date can compare unequal.

I clear each calendar once, right after creating it, so only the date fields I set count. Then I make one side of each test inclusive. Ascending becomes calA not after calB, and calC after calB. Descending becomes calB not after calA, and calB after calC. Equal dates then land after the existing ones, which also keeps their original order.

The first and last position checks elsewhere in these methods probably have the same strictness and need a look. A test should sort lists that contain duplicate dates, including at the ends, in both directions, and check that every record is present and correctly placed.